The custom bottom navigation bar misbehaves when it holds fewer than four items. Tapping a tab or its surrounding container can index past the end of the button list and crash the app when that slot has no entry behind it. With exactly three items, the third entry is drawn in the fourth slot, but the selected-state indicator still appears under the third slot, so users see the highlight in the wrong place. Taps should do nothing when a slot has no entry, and the selector should sit under the slot where the selected tab is drawn.

Right now every tab button and every tab container has a click listener that checks only whether the slot's button is enabled. It then reads a fixed index from `buttons`: 0 for the first slot, 1 for the second, 2 for the third, and `buttons.last()` for the fourth. None of these listeners checks how many entries `buttons` holds. If the list is empty, or shorter than the slot position, and the button is still enabled, the tap reaches a missing index and throws. The fourth slot is also exposed, because `last()` on an empty list throws too.

The layout rule is already stated in the fourth slot's comment. With three items, the third entry goes in the fourth slot. So the third slot only maps to `buttons[2]` when there are four entries. With three, the third slot's listener should not fire at all, even though index 2 exists, because that entry belongs to the fourth slot. Each slot therefore needs a guard that matches the layout rule, not just an index bound. The first slot needs a non-empty list. The second needs more than one entry. The third needs more than three, which means four. The fourth reads the last entry, so it needs a non-empty list.

I could try to keep the enabled state of each button in step with the list size and rely on `isEnabled` alone. But enabled state is driven by the line state, as the existing comment says, and it is set somewhere else. Tying it to item count there would mix two concerns, and any path that re-enables a button would bring the crash back. A size check right beside the index access is local and hard to break. It also has to be repeated in both the button listeners and the container listeners. The containers exist only to mirror the button taps, and a guard missed in one of them would leave a crash path open.

The second problem is in the selection styling. The `when (index)` block picks a selector view by list index, and its comment says so outright. With three items, selecting index 2 makes `thirdSelector` visible, while the tab itself is drawn in the fourth slot. For index 2 I want to check the item count: with three items, show `fourthSelector`, otherwise keep `thirdSelector`. Indices 0, 1 and 3 keep their current mapping, because those slots line up with their list positions in every layout. The comment describing the rule needs rewriting so it states the slot-based behaviour. I'm using `menuItem.size` as the count here. I should confirm that it holds the same entries as `buttons`, so the two checks cannot disagree.

Edge cases: an empty list must not crash on any of the eight listeners. With one or two items, the third slot must stay inert. With three items, the fourth slot navigates to `buttons[2]` through `last()`, and the third slot does nothing. With four items, behaviour is unchanged. I also need to check whether other selector code, such as the part that hides the selectors before showing one, already handles the fourth selector for three items. It probably does, since it likely hides all four.

Tests should cover the following. Clicking each slot's button and container with empty, one-, two-, three- and four-item lists must never throw, and must call navigation and tracking only for slots that have an entry. With three items, a click on the third slot must not navigate, while a click on the fourth slot must navigate to the third route. Selecting index 2 with three items must make `fourthSelector` visible and leave `thirdSelector` hidden. With four items, selecting index 2 must show `thirdSelector` instead.